The compression level dialog no longer fits the shared confirm-dialog base class. Subclasses use a mix of names for the content hook and the title setter, and the base now offers one set. This dialog still uses the old names and the old service bridge for pushing the chosen level, so it fails to build. It should work exactly as before against the current base and bridge.

Right now CompressionLevelDialog overrides createContentView, sets its title with setDialogTitle, and marks onSetupViews with @Override. Once a level is chosen, it applies it through AppSettings and passes it on with ServiceBridge.setCompressionLevel. ConfirmDialog now declares createContent as its abstract hook and exposes setTitle, and the sibling dialogs are moving to those names too. So I rename the override to createContent and call setTitle for the select-level string. The bridge call becomes InteropBridge.setCompressionLevel with the same realLevel, and I update the import to match. The AppSettings call before it and the per-app override loop after it stay as they are.

onSetupViews no longer overrides anything in the base, probably, so keeping @Override would break the build. I drop the annotation but keep the empty method, because deleting it would be a wider change than I need and it does no harm. I don't have to add releaseContent, because the base now gives it an empty default body instead of leaving it abstract. The base also calls applyBundle with the arguments after createContent, and since this dialog doesn't override that, nothing changes here. For testing I want to confirm three things: the dialog still shows the select-level title, moving the seek bar still updates the icon, and confirming sends the right realLevel through the new bridge.